Fragment page-view tracking does not compile. It builds its extra event info with argument names such as platformType, hitType and prePageName, which the shared event model does not declare. Fragment page views should report the same values as before, using the model's actual fields.

FragmentTrack passes named arguments like platformType, hitType, pageBehaviorType, curPageName and deviceInfo to ExtraInfo. ExtraInfo declares generic slots, paramT1 to paramT3 and paramD1 to paramD5. I'll map them in the same order: "bu", "pv", "pv", the previous page name, params, the current page name, the screen size string and the device info. I could give ExtraInfo descriptive names instead, but click, exposure and input tracking reuse the same slots for different meanings. paramD1 holds a track id in clicks and the previous page in page views, so the generic names stay.

PageTrack has the same mismatch. ClickTrack and Track use BaseInfo names that need a look too. Other callers still use getCurPageName() and should move to curPageName. ExtraInfo's paramD2 probably needs to allow null map values. A test should check that a fragment page view serializes with the same keys and values as a PageTrack page view, including which field carries the previous page.